The parameter on the voxel stream renderer's `render` entry point is called `preShaded`, and the same name is passed down to `renderOne`. What the flag actually controls is whether scene depth is tested manually in the shader against `sceneDepthTex`, with the hardware depth test and depth writes turned off. The current name suggests something about shading and misleads anyone wiring up callers or reading the GL state logic. The flag should be named for what it does, consistently everywhere it appears, including the doc comment and inline comments. Behaviour must not change.

At present `render` takes `preShaded` and derives `useManual` from it as `preShaded && sceneDepthTex != 0`. It then forwards both values to `renderOne`. There, `if (preShaded)` disables `GL_DEPTH_TEST` and turns off the depth mask, and the comment says the shader checks depth instead. The Javadoc already describes the parameter as "scene depth is checked in the shader via sceneDepthTex instead of the normal depth test". So the name and its meaning have drifted apart. Nothing in this method reads the flag as "already shaded". It only acts as the switch for the manual depth path.

I'm renaming it to `manualDepth` in the `render` signature, in the Javadoc `@param`, in the comment next to `useManual`, in the `renderOne` signature and call, and in the depth-state branch. I'm keeping two separate values, the raw flag and `useManual`, rather than folding them into one. The comment spells out a real edge case: with the flag set but texture 0, the hardware depth test is still switched off even though the shader can't sample depth. Merging the two would silently change that behaviour, and this task is only a rename. The pair `manualDepth` / `useManual` reads a little redundantly, but it accurately separates "caller requested it" from "it's actually possible".

Positional callers in other files are unaffected by a parameter rename in Java, so no call sites need edits. It's still worth a look at whether any caller's local variable or comment is also called `preShaded`, to keep naming consistent. No test should observe any difference. If anything pins this down, it's that for each combination of the flag and a zero or non-zero `sceneDepthTex`, the depth test and depth mask state and the manual-depth shader path stay exactly as before.